The language selection screen's view model sits on project-specific wrappers rather than the standard AndroidX pieces. It has its own base class, its own locale accessor and a custom "background" dispatcher. The picker needs to obtain it through the normal Compose view-model lookup. Its behaviour must stay the same: the current locale is detected, and language data loads off the main thread.

Today LanguageViewModel extends BaseViewModel. It reads the first application locale through AppLocales.getApplicationLocales(), keeps that locale's language tag or an empty string when there is none, and launches LanguageBitmapLoader in viewModelScope on CoroutineDispatchers.background. The picker resolves it through ViewTreeOwners, CollectionUtils.rememberFactory and ViewModelResolver. These are in-house layers, and it is unclear what they add over androidx.lifecycle. I am moving the picker to LocalViewModelStoreOwner and ViewModelKt.viewModel. It will take the default factory and creation extras from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise fall back to a null factory and CreationExtras.Empty. For that lookup the class should extend androidx ViewModel directly. viewModelScope(this) has to accept a plain ViewModel; that probably holds, but it needs a check.

For the same reason I am swapping AppLocales for AppCompatDelegate.getApplicationLocales(). The null-locale branch stays as it is. I am also using Dispatchers.getIO() instead of the custom background dispatcher. The loader probably does I/O-style work, but its body still deserves a look to confirm IO fits. A test should pin down three things: languageTag is empty when no application locale is set; it matches a tag that has been set; and the picker still obtains the view model from a normal ViewModelStoreOwner.